The play screen and camera code hardcode 8-pixel tiles and a 960-pixel screen width. These numbers are scattered across the play system, the camera controller, the menu and info overlays, and the dark-zone renderer. Changing tile size or screen dimensions therefore means hunting down every literal, and one missed spot misaligns the grid, the camera or the scroll thresholds. The values should be defined once and used consistently everywhere.

Right now PlaySystem builds the tile grid with ff_CellWidth and ff_CellHeight set to a literal 8. It builds the camera view with ff_Bounds at width 960. When a zone has an initCamera string, it converts those tile coordinates to pixels by multiplying by 8. The Camera controller does the same thing independently. It derives viewWidth from 960 and viewHeight from 576, and every scroll threshold is a multiple of 8. PlayMenu and PlayInfo repeat 960 and 576 in their bounds, and DarkZoneRenderer multiplies the player position by 8. These copies only agree by coincidence, so a change in one place silently breaks the others.

I'll use Init.TILE_WIDTH and Init.TILE_HEIGHT for tile-to-pixel conversions and Init.DEFAULT_SCREEN_WIDTH for the screen width. For heights, the camera, menu and info views will use the existing PlaySystem.PLAY_CAMERA_SCREEN_HEIGHT rather than yet another literal. Using separate width and height constants keeps x and y independent even though both are 8 today.

The +4 tile-center offset in DarkZoneRenderer stays a literal for now. It is really half a tile, which is worth noting, but I'll leave it unchanged. The y offset of 69 in the menu and info bounds also stays as it is.

A test should check that, with the current values, the grid cell size, the camera thresholds (out 48/424 and in 216/256 at width 480) and the initCamera pixel position come out exactly as before. A malformed initCamera should still be ignored.